When scores are saved to MySQL, every player's update for the reaction, unscramble, custom and math games opens a new database statement that is never closed. Each save leaves more open statements behind, and on a busy server these pile up on the connection and on the database side until the connection itself goes away. Each per-player statement should be released once its update has run, including when that update fails. What gets written must not change: the same columns, the same per-player values, and an unknown UUID should still be a quiet no-op.

In the MySQL branch of the save routine, there are four loops, one each for the reaction, unscramble, custom and math score maps. Each loop fetches the connection, prepares an "UPDATE players SET <column> = ? WHERE UUID = ?" statement for a single UUID, binds the score and the UUID string, and calls executeUpdate. The statement is never closed. JDBC statements hold driver and server resources until they are closed, or until their connection closes. So every save leaves one open statement per entry in each map, and nothing reclaims them while the connection stays up.

The smallest fix is to put each prepared statement in a try-with-resources block around the bind-and-execute steps. That releases the statement on the normal path and also when setInt, setString or executeUpdate throws. In that case the SQLException still propagates to whatever handles it above, probably the surrounding try in this method, and any failure from close is attached as a suppressed exception. The code suggests another option: prepare one statement per column outside the loop and reuse or batch it. That would save round trips, but it changes the structure and the failure behaviour more than this needs. Keeping one statement per player, now properly scoped, leaves the semantics alone. An update whose UUID matches no row still changes nothing and raises no error, and I'll keep the comment saying so, noting that the statement is now closed.

The behaviour that must hold is narrow. Each loop still reads the score from its own map and writes only its own column. The connection is still obtained through ChatGames.getDatabase().getConnection() on every iteration, so nothing about connection lifetime changes here. The flatfile branch is untouched. Other places in the project that prepare statements or open result sets probably deserve the same look, but I'll check them rather than assume.

For tests, the existing MySQL test wins a reaction game, stops the server, and checks that the stored reaction score is 3. That test should keep passing, which confirms the writes still land. Its final check moves to asserting that DatabaseHandler.isConnected() is false after shutdown. Ideally I'd also check that saving all four score types leaves no statements open, for example with a mocked connection that records each close call.